Screens set their status bar color through helpers with unclear names, k0_2.a0, l1_2.V and l1_2.T, and these sit in packages that belong to other libraries. The status bar coloring in ThemeStoreActivity and its sibling screens should read plainly and live under the app's own packages, so the code is easier to follow and maintain.

Right now ThemeStoreActivity colours the status bar with k0_2.a0, passing l1_2.V of the default theme's background and l1_2.T of the default theme. It also imports Dimensions from androidx.lifecycle. From their use, k0_2.a0 sets the window's status bar color and asks for dark icons when the light flag is set. V probably turns a color string into an int, and T probably tells whether the theme is light. None of that shows in the names, and the packages are androidx.lifecycle and a Play Core assetpacks package, which is misleading. I'll move k0_2 to ui as StatusBar, rename a0 to setColor, and give it an isLight(theme) that checks theme.mode == "light".

For V I'll call android.graphics.Color.parseColor directly instead of keeping a wrapper. It is the standard parser, so it needs no helper of its own, assuming V only parses. Dimensions moves to util.

The same call pattern shows up in CustomFontActivity, SettingsActivity, BackupRestoreActivity, MainFragment, PasswordActivity and PhotoDetailActivity, and Password4NumberView uses l1_2.V, so each of those needs its imports and calls updated together. Java callers still work because the methods keep @JvmStatic. A test should check that isLight is true only for mode "light". It should also check that parseColor gives the same int V did for the theme color strings in use, including any that have an alpha channel.